Search results handle clicks by casting each adapter item to Template. That cast is unchecked, so a wrong item type would only fail at runtime. Nearby naming is also misleading: the puzzle screen calls a whole template list "template" and keys it as an id. I want typed access and clearer names, with click behaviour unchanged.

Today the click listener in SearchFragment reads adapter.data[position], casts it to Template and passes its template_id to openEditorByTemplate with "search" as the source. The comment above it admits the cast assumes every item is a Template. The cast is needed only because the adapter's item type probably isn't declared as Template. I could switch to a safe cast and skip non-Template items. But that would hide a mismatch that should never happen. I'd rather type the adapter on Template so the compiler checks it, then drop the cast, the Template import and that part of the comment. The adapter class still needs a look to confirm its declared item type. Positions still index straight into adapter.data. While here, I'm removing the redundant local `val arguments = arguments` in onActivityCreated.

PuzzleFragment uses the same adapter, so it gets matching cleanup. I'm renaming KEY_ID to KEY_TEMPLATES and the list variables to templates. The key's string stays "key_id", so bundles saved before a system recreation still resolve. A test should confirm that tapping a search result opens the editor with that item's template_id. It should also confirm that a recreated PuzzleFragment still restores its templates and opens the right one on click.